When the server refuses a connections query, a connection search, or copying a connection's item, the app gives no feedback, and a refused copy probably leaves its button unusable. It should say "Something went wrong" and keep the copy action available so the user can retry.

The connections list, the find-connections search and the copy screen probably only attach success listeners to their Firestore calls. A refused request therefore vanishes silently. On the copy screen, the fab is probably disabled on click and only the success path moves on, so a failure strands the user. I plan to handle each failure the way the edit screens now do with their writeFailed listener: show the same "Something went wrong" toast, re-enable the fab, and not finish the activity. That is better than a shared global error handler, because each screen knows which controls to restore. It also keeps the message identical everywhere.

The test opens the copy screen before turning on the fake db failure, so the screen itself loads first. It then starts ConnectionsActivity and FindConnectionsActivity with the query "BOBBY" and expects the toast. After ShadowToast.reset, it clicks the copy fab and checks three things: the toast appears again, the fab is enabled, and the activity is not finishing. The reset ensures the second toast really comes from the copy, not from the earlier screens.